Building an entry for the insights help sheet means passing filler arguments: a trailing null and the number 21, whose purpose is unclear. Entries should be describable by just an optional icon, a title and the text under it, so call sites stay readable.

In HeaderListContent, the help list is built with ListUtils3.listOf from three ContentItem values. The three values cover the electricity price, the estimated savings title and the "more coming" note. Each one passes a null icon, a title string resource and a TextContent.Text, then a trailing null and 21. Nothing in this file explains those last two arguments, and every caller has to repeat them. I want ContentItem to be a plain data class holding an optional icon that defaults to null, a title resource and a TextContent subtitle. Each entry here then needs only its three real values. I keep passing null for the icon explicitly, so these entries still have no icon.

Other places that build or read ContentItem probably need the same cleanup. ModalListComposables' ModalListSheet and ModalListWithTitle, and ListItemContent case 0, which draws the item card, still need a look so their field access matches the new icon, title and subtitle properties. A test should check that the three help entries keep their order, have a null icon, and carry the expected title resource and subtitle text.